The Mine tab does not react when the stored user changes while it is open. After logging in, registering or logging out elsewhere in the app, it keeps showing whoever it loaded at start-up. The tab should follow the stored user. After a login it should show the new account. After a logout it should drop the old account and start a fresh guest session.

Right now MineFragment calls loadUserInfo once in registerColor, and nothing after that tells it the user has changed. The OQRewardItemModel RxBus event already exists for sign-in. The settings screen will post it on logout too, after clearing the token, login type, user id, names, head URL and create time. So I subscribe to that event in registerColor through addSubscribe, which ties the subscription to the fragment. On each event I rebuild the view model. I could refresh the existing rfrRollbackCell in place, but it probably holds fields and LiveData from the previous user, and clearing them one by one is easy to get wrong. A fresh one from fixedManageComment starts clean.

Swapping the view model means redoing what the base fragment probably did at setup. I remove the old model as a lifecycle observer and add the new one. I set it on the binding under initVariableId and observe its getUC() with the view lifecycle owner and the activity. Then I branch on OquGraphCode.getLoginType(): above zero calls loadUserInfo, otherwise initUser("logout") starts a guest session. A test should post the event after a logout and check that the guest path runs and that the binding holds the new model. After a login it should check that user info loads. Repeated events should not leave stale observers behind.